The names around a pending item action are misleading. Starting a "use" or "give" is called showing a dialog or panel, and several HUD fields are named scene, background, overlayScene or levelScene. The code should say what it does: an item use or give is started, is pending, and is cancelled. That makes the flow easier to follow and safer to change.

Right now Item.use() calls showDialog for portable items, and useOn and giveTo start with clearDialog and clearPanel. Elsewhere, hasDialog, hasPanel and pendingDialog track what is really a pending use or give that shares the single InventoryPanel. No dialog exists. The panel only frames the chosen item. So I'm renaming these to startUse/cancelUse, startGive/cancelGive, usePending/givePending and pendingItem. I'm also renaming the HUD fields to hud, inventoryPanel, verbMenu and pauseScene. The comments need updating so they describe ending a pending action instead of closing a panel.

This is a pure rename, and behaviour should stay the same. The walk still runs only for non-Item targets, and cancelling either action still drops the shared pending item. Every caller has to move together: the CutsceneQueue flush and the end-of-queue cleanup, the InventoryPanel tap handling, the World inventory calls, and probably subclasses that implement createOverlay/createMenu. Those still need a look. A test should check that use followed by useOn, or a tap on the same item, still clears usePending, and that the same holds for give.